In the drag-and-drop exercise, requesting evaluation more than once, for example by tapping the check button quickly, starts several evaluations that run in parallel. They can race and report results twice or out of order. Only the latest request should count.

Right now onEvaluationRequested releases the audio player and then calls viewModelScope.launch(coroutineContext) without keeping the returned Job. Every call starts a fresh coroutine that reads lessonId, builds the position-keyed answer map and goes on to evaluate. Nothing stops an earlier run from still being in flight, so two calls overlap. Whichever finishes last wins, and the other may still push its result or side effects first. The class already uses this pattern for changePlaceholderJob, so I'll do the same: keep an evaluationJob field, cancel it, and store the new launch. That way the newest request wins.

I could ignore new requests while a job is active instead. But restarting matches the placeholder handling and takes the answers as they are now. Cancelling only takes effect at suspension points, so any work that must not run after cancellation probably needs a look. A test should fire two evaluation requests back to back and check that only one result is delivered, and that it comes from the second request.